The restart lambdas and content wrappers cast the incoming composer to several different runtime types: CompositionRecorder in some, UiComposer in others, and sometimes one cast layered on the other. The composer should be handled through one consistent composer type everywhere, so that call sites stay readable and type-consistent.

ScaffoldRestart takes an untyped composer in invoke. In both branches it casts that composer to CompositionRecorder before calling QuizUiUtils.HomeScaffold or QuizUiUtils.SettingsNavigation. Sibling wrappers such as HeaderContent and ScaffoldContent first cast to UiComposer and then cast again to CompositionRecorder when they pass it to QuizUiUtils. So the same object is seen under two names, and the QuizUiUtils signatures probably expect the recorder type. I am unifying these on runtime.Composer. The QuizUiUtils entry points and helpers probably have to accept Composer, and I still need to check that. I prefer this over keeping the double casts, which hide type mismatches until runtime.

In this file the only edits are the import and the two casts. The nav null check, the flag computation through J.d_2.U(changed | 1) and the returned Unit stay the same. Elsewhere, calls like currentLocals and changedBoolean move to the Composer names currentCompositionLocalMap and changed. A test should check that both branches call the right function with the same composer instance and flags, and that no ClassCastException happens.